The web goods detail page's state collection is broken: the dispatched states should be handled by the hosting goods detail activity, which is the one that knows how to react to them. This helper routes them to the fragment instead, and cannot reach the fragment's view model.

Today GoodsWapDetailFragment.collectDispatchState collects detailViewModel.dispatchStateOut into a GoodsStateCollector built from the fragment itself. That is the wrong receiver: the states are meant for the hosting GoodsDetailActivity, and GoodsStateCollector is probably written against the activity. The view model comes from activityViewModels, so it is already shared with the activity, and pointing the collector at the activity fits. I take the activity from requireActivity() and cast it to GoodsDetailActivity. I do not rework the collector to accept the fragment, because the activity holds the handling. A second problem blocks this helper: detailViewModel is private, and a top-level extension cannot read a private member. So I make it internal in the fragment.

The cast ties the page to one host. I write that requirement into the comment. If another activity hosts the fragment, the cast fails with a ClassCastException. If the fragment is detached, requireActivity throws. Both failures are loud, not silent. A test should show that an emitted state reaches the activity's handling when the fragment is hosted by GoodsDetailActivity.